When the channel list is filtered, for example on the favourites page, tapping the favourite button on a row changes the favourite flag of the wrong channel. It uses the row's position in the list, not that row's channel. The button should add or remove the favourite for the channel that is actually selected.

The favourite toggle in ChannelFragment passes selectedIndex straight to mDVBClient.setChannelfavor. selectedIndex is a position in mArrayChannel, the list being displayed. On the full TV list that position probably matches the channel number, so the bug stays hidden. On the Fav page the list holds only favourites, so row 1 can be any channel. Removing that row's favourite then clears channel 1's flag instead. Each row's map already carries the real channel under ChannelAdapter.ITEM_CHANNEL_INDEX. I will read that value and pass it to the client. The local write-back of ITEM_CHANNEL_FAV into the row map still uses selectedIndex, and that is correct because it updates the displayed row.

I should check whether other uses of selectedIndex, such as play on tap or the EPG jump, have the same confusion. A test should mark channels 0 and 4 as favourites, open the Fav page, and remove the favourite from row 1, which is Kids TV. It should then assert that channel 4 is cleared, channel 0 is still set, and channel 1 is untouched.